Fix the misspelled local variable `postion` in SqlHelper's organization-row builder. It should read `position`, matching the data4 job-title field it holds. Related contact code has the same kind of typos fixed at the same time. Readable names matter for maintenance and search, and behaviour must stay exactly the same.

The organization builder in SqlHelper reads two values from the RawContactBean through getOrganizationByType: "data1" into `organization` and "data4" into `postion`. It returns early when both are null or empty. Otherwise it adds an insert operation with mimetype TAG_ORGANIZATION, TYPES_M set to 1, and both values, on either of two branches. The only problem is the misspelled local name. It reads badly, and anyone searching for "position" alongside the parallel code in RecycleLocalBuilder will miss it.

This is a pure rename of one local, so I rename the declaration, its use in the empty check, and both `.withValue("data4", ...)` calls. Every use is local to this method, so nothing outside needs to change, and no column keys or strings move. Existing tests that cover organization inserts should still pass unchanged. Nothing new needs pinning beyond the code compiling, since there is no behaviour change.